The file repository contract no longer fits the rest of the files feature. The view model reads sharing, details and company data through calls the repository does not offer. The operations still take the old parameters (ndx, shareNo, folder-name lists), while the backend now works with file IDs, parent folder IDs, target folders with a copy flag, and four permission lists (create, read, update, delete). The repository contract needs to match both what its consumers call and what the current file endpoints accept, so the feature builds and talks to the server correctly again.

Right now FileRepository exposes its results as Kotlin properties: createStatus, shareStatus and the other statuses, plus company, storageLeft, systemFiles, fileDetails, employeeOptions, uploadFile and fileSharing. The loaders return Unit, and callers read results from the matching LiveData. The loader signatures still use the old vocabulary. removeFiles takes a single ndx and deleteFiles takes a list. renameFile takes ndx and newFileName. moveFiles and copyFiles carry parentFolderNo with folderName, ic and folderList lists. The share calls are built around shareNo, userID lists and a permission string.

The immediate breakage is in FileViewModel. It observes fileDataSource.fetchShared, fetchDetails and fetchCompany, and none of those exist on the interface. The deeper cause is that the API service now has endpoints keyed on fileID, parentFileID, targetFolderID plus isCopy, iconID plus category, and the allowCreate/allowRead/allowUpdate/allowDelete arrays. The repository's parameter shapes can't carry those values. FileManager is being reshaped the same way, with copyMoveFile, updateFilePermission, createFolderWithPermissions and saveFileDetails. The repository sitting between the two has to follow.

I'm switching every exposed LiveData from a val to an explicit getter function: getCreateStatus(), getCompany(), getFileSharing() and so on. I could instead rename the view model's calls back to the existing property names. But the view model is being rewritten around getFileSharing(), getFileDetails() and getCompany(), and FileManager already uses function-style getters such as getSystemFiles() and getFileDetails(). Making the repository match keeps one style across the layers. One consequence is that getStorageLeft() now becomes the accessor. The old loader, getStorageLeft(apiKey), would sit next to it with the same name but a different meaning, so I'm renaming the loader to fetchStorageLeft(apiKey). uploadFile also reads like an action even though it holds a status, so it becomes getUploadStatus().

For the operations, I'm keeping the method names so call sites are easy to find, and changing only the parameters to the new backend shapes. uploadFileDetails takes the nine getClocking…getTask flags that getSystemFiles sends. removeFiles takes a fileID list, and the separate deleteFiles goes away. renameFile takes fileID and fileName. moveFiles takes a fileID and the four permission lists. copyFiles takes fileName, parentFileID and the four lists. shareFile and shareFolder take a fileID list, targetFolderID and isCopy. unshareFolder takes iconID and category. I'm adding deleteShare(apiKey, username). Because the names are older than the new parameters, the implementation needs a careful look to make sure each method calls the endpoint its parameters belong to.

A few edge cases. Apart from getUploadStatus(), which replaces the old getUploadFile(), the getter functions have the same JVM names as the old property getters, so Java callers of the other getters are unaffected, but Kotlin callers using property syntax will stop compiling and must change to calls. Every implementing class has to replace its overridden vals with override funs that return the same backing LiveData, not a new instance per call. Otherwise the observeForever registrations in FileViewModel's init block would attach to objects that never emit. The permission and ID lists can be empty, and the implementation should pass them through as-is. The trailing commas left in getFileList, getShareList and similar calls are harmless.

Beyond the interface, the repository implementation and any fakes have to be updated, FileViewModel's remaining calls need to be moved to the new signatures, and FileManager's new methods need wiring to them. For tests, I want a fake repository that checks FileViewModel observes the LiveData returned by getFileSharing(), getFileDetails() and getCompany(), and that repeated calls return the same instance. I also want to check that fetchStorageLeft causes an emission on getStorageLeft(), and that removeFiles, moveFiles and shareFile forward their lists unchanged.